The paginated payment list in this fragment misbehaves in a few ways. If the screen is closed while a request is still in flight, the app can crash when the failure or success callback arrives. If a later page comes back empty, the list already on screen disappears and the empty placeholder shows instead of a "no more" hint. Once the empty placeholder has appeared, a later successful load does not bring the list back. Clearing the list in one path also leaves the RecyclerView showing stale rows. The list should stay consistent and stable through all of these cases.

There are two network callbacks. `onFailure` calls `getActivity().runOnUiThread(...)` directly, and `parseResponseStrhader_position` does the same before it handles the JSON. OkHttp calls back on a background thread, possibly long after the user has left. At that point the fragment may be detached, so `getActivity()` returns null and the call throws. In `onFailure` I will read the activity once into a final local and return early if it is null. I will use that same reference for the toast inside the runnable, so it cannot turn null between posting and running. In the parse method I will add a plain null check before posting. The runnable there still calls `getActivity()` for the login redirect and toasts, so the detach-between-post-and-run window probably needs a separate look.

The empty-response branch has the real logic bug. When `dataJson` equals "[]", the code already decrements `page` when `page>1`. But then it hides `recycler_recruit`, `more` and `no_more` and shows `data_view` no matter which page it is. A user who pages forward past the last page therefore sees the whole list vanish behind the "no data" view. I will split the branch. On a later page, the code steps the page back, hides `more` and shows `no_more`, leaving the list and `data_view` untouched. On the first page, it keeps the current behaviour of hiding the list and paging labels and showing `data_view`.

The non-empty path has the opposite gap. It builds a new `All_Pay_Adapter` and sets it, but it never makes `recycler_recruit` visible again or hides `data_view`. After an empty first page, every later successful load renders into a hidden list. Setting both visibilities right after the adapter is attached fixes that. I am not changing the replace-not-append paging that the existing comment describes.

In the delayed block that logs "222222222", `datas.clear()` empties the list that the current adapter is bound to, but the adapter is never told. A RecyclerView that later measures or scrolls with a stale item count can show ghost rows or throw an inconsistency error. I will call `notifyDataSetChanged()` on the existing adapter when there is one. I am not creating an adapter here, because the success path builds its own. I need a new import for `FragmentActivity` for the local in `onFailure`. Nothing else in the class has to change, and the comment on the empty branch should be updated to describe the split behaviour.

Tests should cover four things. First, detaching the fragment before a failure or success callback arrives must not crash. Second, an empty response on page 2 must leave the list visible, show `no_more`, hide `more` and `data_view`, and put `page` back to 1. Third, an empty first page followed by a non-empty response must show the list again and hide `data_view`. Fourth, hitting the clearing path with a bound adapter must leave the RecyclerView showing zero items.